Pattern templates in StreamSQL pattern queries keep only the alias, and only for "stream AS alias". Everything that comes later loses the name the query wrote for the stream. It should also keep that name, both when an alias is given and when the stream is named bare.

In pattern_template, the AS case and the IDENTIFIER case each build a StreamTemplate from the stream that ctxt.getStream finds, an alias (the AS child's sibling text, or null for a bare identifier), and the where clause. The identifier the query used is passed to getStream and then thrown away. Code downstream that needs to report or resolve the stream by the name as written has only the Stream object and the alias to work with. I am adding the stream name as a new StreamTemplate argument: the first child's text in the AS case, and t.getText() in the IDENTIFIER case. I am not deriving the name from the Stream object, because that may not be the text the user wrote. An anonymous stream, for example, may have no useful name.

The StreamTemplate constructor has to take the extra parameter. All other callers, probably in the parser or in tests, need updating. The NOT and LPAREN cases recurse and need no change. A test should build a pattern with "S AS a" and another with a bare "S", and check that each template carries the stream name "S", with alias "a" in the first case and null in the second.